When a purchase check fails on one screen, the app shows an "Error" dialog as expected. But when a later screen, such as capture, runs its own check, the answer can come back to the earlier screen too, and a second "Error" dialog appears. Each check's answer should reach only the screen that asked for it, so the user sees the error once.

The existing launch test covers the first failure: the purchase check runs, an "Error" alert appears, and no `.paidverified` marker is written. What it does not cover is what happens afterwards. The earlier screen's listener probably stays registered in some shared place, so when `CaptureActivity` starts its own check, the reply is handed to that stale screen as well, and it opens another "Error" alert. The fix I want is to tie each reply to the screen that made the request, rather than adding a guard that only suppresses duplicate dialogs. That probably means releasing or replacing the listener when a screen goes away, and I still need to check how the check's callback is held today.

The test extends the existing case. It dismisses the first dialog and notes the current check count. It launches `CaptureActivity` and waits until the server records a further check. The reply arrives off the main thread, so the test sleeps briefly and then idles once more. It then counts the shown `AlertDialog`s titled "Error" and expects exactly one.